Several spots in the workbook export code still cast values to the type they already have. Examples are the supbook entry that is cast back to `SheetInfo`, and the workbook settings object that is cast to `WorkbookSettings` on almost every access while neighbouring lines read the same object without a cast. These casts make long expressions harder to read and raise redundant-cast warnings. I want them cleaned out of the exporter, along with the matching spots elsewhere in the calc code. The exported XML must stay byte-for-byte identical.

The exporter has many expressions like `((WorkbookSettings)((com.tf.cvcalc.doc.Workbook2) book).getWorkbookSettings()).isSheetTabsVisible()`. The file is already inconsistent about them. `isReadOnlyRecommended()`, `isPrecisionAsDisplayed()` and the `reservationPassword` field are reached through `getWorkbookSettings()` with no cast, yet `userName`, `maxChange`, `isR1C1RefMode()`, the scroll-bar and sheet-tab flags, the iteration settings and `isRecalcBeforeSave()` go through an explicit `WorkbookSettings` cast. The supbook loop is similar. `sbEntry` is declared as `SheetInfo`, but it is cast to `SheetInfo` again before `isExternal()` and again when it is passed to the `ExternalLinkExporter` constructor.

The cause is plain. The declared types have become precise, so these casts no longer narrow anything. The uncast calls that already compile in this file suggest `getWorkbookSettings()` probably declares a return type that exposes these members, but I will confirm it is `WorkbookSettings` itself or a subtype. In the other files the same kind of cleanup applies: typed lists such as `sheetInfos` and `externalRefs`, `getDocument()` returning `CalcDocument`, and `getBook()` returning `Workbook2`. I am removing only the inner casts that restate a known type. The `(com.tf.cvcalc.doc.Workbook2) book` and `(CalcDocument) book` casts stay, because `book` is held under a broader type and those casts still do real narrowing.

An alternative the code invites is to pull the settings into a local variable in each method, which would shorten these expressions even more. I am not doing that here. This is meant to be a mechanical cast cleanup whose correctness is easy to check by eye, and adding locals would turn it into a refactor of each method body. That can come later.

I need to check two things that can silently change behaviour when a cast is removed. The first is field access. `userName` and `maxChange` are resolved against the static type. If the declared return type of `getWorkbookSettings()` were a supertype, or if some subtype hid a field with the same name, dropping the cast could read a different field. So I have to confirm the declared return type is exactly the class that owns those fields. The second is overload resolution. In the other files, `getPartImporter`, `new Cell(...)` and `isEntireColumn(...)` now receive the uncast `getBook()` or `workbook`. I need to check that no overload taking a broader parameter type would win over the one taking `Workbook2`.

Precedence needs care in one spot. In `(int) ((com.tf.cvcalc.doc.Workbook2) book).getWorkbookSettings().getIterationCount()`, the method call binds tighter than the `int` cast, so the cast still applies to the iteration count and not to the book. The conditions keep their exact form: `!= 100` for `iterateCount`, `!= Double.parseDouble("0.001")` for `iterateDelta`, and the `!` guards on the view flags. After the edit, the `WorkbookSettings` import may be unused in this file, so I should check it and remove it if the compiler or IDE flags it.

A test should pin down that the output does not change. It should export a workbook that has an external supbook entry and non-default settings: read-only recommended with a user name, a reservation password, hidden scroll bars and sheet tabs, R1C1 mode, calc-on-save off, and iteration on with a count other than 100 and a delta other than 0.001. Then it should compare the `fileSharing`, `workbookView` and `calcPr` attributes and the external link parts with what the current code writes. A second workbook with all default settings should confirm those attributes are still left out.